The PanoScenes DAO cannot be built or maintained against the greenDAO library we depend on. It extends, imports and calls persistence types with unclear short names (a_2, i_2, c_2, org.a.a.f.a_2, org.a.a.d.a_2) and one-letter methods like a(...) and d(). Nobody can tell which call binds a long and which binds a string. The DAO should use greenDAO's own public types and methods instead. Behaviour must stay the same: same table, same columns, same null handling. The other DAOs in the data layer need the same treatment so that they all share one API.

Right now PanoScenesDao extends a_2<PanoScenes, Long>. It declares its Id and PanoJson columns as i_2 instances, and both constructors take an org.a.a.f.a_2 config. createTable and dropTable take an org.a.a.d.a_2 and pass their SQL to db.a(...). bindValues takes a c_2 statement, calls stmt.d() and then stmt.a(1, id) and stmt.a(2, panoJson). It is unclear what any of these names mean. The overloaded a(...) also hides whether slot 1 gets a long bind and slot 2 a string bind. That only works if some matching set of org.a.a classes is on the classpath. We want the real greenDAO artifact instead.

The mapping follows from how each name is used. The generic base with <Entity, Key> is AbstractDao. The column descriptor built from ordinal, type, property name, pk flag and column name is Property. The constructor argument is DaoConfig, and the DaoSession overload stays. The schema handle is Database, with execSQL. The statement is DatabaseStatement, with clearBindings, bindLong and bindString. I could keep the short names and add adapter classes under org.a.a that forward to greenDAO, which would leave this file untouched. But that keeps the unreadable layer in place and means maintaining a second copy of the API. Using the library types directly is simpler and matches how the rest of the data layer should read.

Some behaviour must not drift. The Property ordinals 0 and 1 have to stay matched to the createTable column order and the cursor offsets. The SQL text for PANO_SCENES stays the same: an _id INTEGER PRIMARY KEY plus a nullable PANO_JSON TEXT. The clearBindings call has to stay first in bindValues. A null panoJson then leaves slot 2 unbound rather than reusing the previous entity's value, and a null id lets SQLite assign the key. The android SQLiteStatement import stays, since the DAO probably also has the SQLiteStatement overload of bindValues. That overload and the read methods still need a look for any leftover org.a.a references.

OfflineInfoDao in the same package needs the identical conversion, including its Date-typed UpdateTime column. DaoSession, DaoMaster and any other DAO that still imports org.a.a probably need it too. Otherwise the constructors and the session won't line up. A test should create the table in a fresh database and insert an entity with a JSON string. It should then insert one with a null panoJson and check that the second reads back as null rather than the first's value. It should also check that inserting with a null id assigns a row id, and that Properties.Id and Properties.PanoJson report the _id and PANO_JSON column names.